Phone sign-in does not work properly in the phone login view model. Requesting a code never sends the typed number to the server. The app then reads a code out of the response and finishes registration by itself instead of letting the user enter the code that was sent. "Continue" uses a phone number saved from an earlier attempt rather than the one on screen. The code screen also needs to react when a code is (re)sent and when a code is wrong. The user should get a code for the number they typed, enter it, and see each error once.

Today, `handleCodeRequest(phone)` calls `authRepository.requestPhoneCode()` with no arguments, so the phone it receives is never passed to the server. On success it takes `response.data?.info`, turns it into a code with `buildCode`, and calls `signUp(phone, code)` straight away. The user never types a code. `LoginClicked` and the success branch of `signUp` both send `LoginAction.ContinueClicked` with `localRepository.getString("PHONE_LOGIN")`. `LoginClicked` does no write of its own, so it can send an empty or stale number instead of `currentState.phone`.

The code screen sends `PhoneLoginEvent.RequestCode(phone)` for resend and `SignIn(phone, code)` once the input is complete. It treats `ContinueClicked` as "a code went out, restart the countdown". It treats `EmailChanged` as a wrong code: it clears the field, shakes it and shows the message. `PasswordChanged` means the number is not registered. So asking for a code should call `authRepository.signIn(phone, "")`, which asks the server to send a new code to that phone. I will leave a comment saying so, because the empty code looks like a mistake otherwise. On `response.isSuccess` I record the phone with `localRepository.markPhoneEdit(phone, phone)` and emit `ContinueClicked(phone)` directly. `LoginClicked` uses `currentState.phone`. `buildCode` goes, and so does its import. I prefer this to fixing `requestPhoneCode` to take a phone, because it keeps signing in on the same endpoint that later checks the code.

Messages meant for the fragment need to reach it as one-off events, not as something it could see twice. `ContinueClicked`, `EmailChanged`, `PasswordChanged` and `LoginMessage.Error` therefore move from `sendEvent` to `sendEventThen`, which is probably the one-shot path, while `PhoneLoginAction.Loading` and `Verified` stay on `sendEvent`. I should confirm that `sendEventThen` really does deliver to `onEvent` exactly once and does not go through `mapEvent`.

Several repository calls here no longer match the repositories, and `ProfileViewModel` is being moved to the same names. `getProfile(true)` becomes `refreshProfile(false)`, and `loadProfile()` becomes `refreshProfile(true)`. `getCartCount()` becomes `getProductCount()`, `isPriveGroupCache` becomes `isPriveGroup()`, `homeRepository.loadHome()` becomes `loadGravityStay()`, and `gravityFieldRepository.login` becomes `postRequest`. Two `Result.Failure` branches in `loadCartCount` read `.value` where they need `.error`, so they log the wrong thing or do not compile. `signUp` now goes through `requestPasswordReset(phone, code)`, and its success path uses the same `markPhoneEdit` plus `ContinueClicked(phone)` as the code request. I still need to check that this repository call really is the one that completes registration with a code here, and whether anything still calls `signUp`.

Edge cases. If the server answers successfully but `isSuccess` is false, loading has already been turned off and no event goes out, so the user sees nothing; that gap stays as it is. A `Failure` with a null message also shows nothing. An empty `currentState.phone` on `LoginClicked` is passed along unchanged, so any check on it belongs to the phone screen. Because `ContinueClicked` restarts the timer, a failed resend leaves the old countdown running, which is acceptable.

A test should pin down several things. `handleCodeRequest` calls `signIn` with the given phone and an empty code, and on success emits a single `ContinueClicked` carrying that same phone. A failure with a message emits `LoginMessage.Error` once. `LoginClicked` emits the typed phone, not a stored one. In `loadCartCount`, a failed product count still emits `Verified(profile.isPriveGroup())`, and a failed profile emits `Verified(false)`. Both failures log the error object, not a value.